The image binding code does not build against the current ZDImageView API, and neither do several other view-binding helpers. The calls should match how these views and extension functions are actually declared, so the module compiles again with the same rendering, retry and placeholder behaviour as before.

In bindImageValue I call view.setUri and view.setSignature as methods, but assign view.imageViewListener as a property. That is probably backwards for ZDImageView as it is declared now. uri and signature look like Kotlin properties, so assignment is the way to set them. The listener looks like it only has a setter function, so setImageViewListener is needed. ImageLoadListener makes the same listener assignment when it falls back to renderListener, so it needs the same fix. Several other helpers use a named-receiver call form that does not compile, such as applyResolvedStyle, renderHeader and renderErrorScreen, and I am rewriting those as plain extension calls.

The branching has to stay exactly as it is. Zoomable previews still get ImageLoadListener and everything else gets renderListener. A signature string still leaves isConditionalValueSet untouched, so placeholder styling applies after it. A test should check which listener is attached in each case and that uri and signature reach the view.